In the level selection screen, each pointer press and release hit-tests the pointer position against the level grid twice for the same event. Each event should be resolved to a level once and used consistently, so the code is clearer and cheaper, with no change in behaviour.

Right now pointerPressed checks the left arrow, then the right arrow, and only then calls levelAt(x, y), once to test for a positive result and again to assign focus. pointerReleased clears arrow, checks the back area (x < 90 and y >= 260), and then calls levelAt twice the same way before passing the result to start. The duplicate call repeats the grid lookup and reads as if the two results could differ. That is probably not true, but it is worth checking that levelAt has no side effects and depends only on its arguments and on state that does not change between the calls.

I'll store the result in a local level at the top of each handler. Computing it only inside the final branch would avoid extra work when an arrow or the back area is hit, but the lookup is cheap and a single upfront value keeps the code flat. Precedence stays the same: arrows still win on press, the back area still wins on release, and only a positive level counts. A test should confirm this. Pressing a level sets focus to it, releasing on a level starts that level, and presses on the arrows or releases in the back area do not touch focus or start a level.